The BodyInfoActivity code calls SlimAdapter and EventBus through opaque single-letter names: a type called b_2 and methods like a, b and c. Readers cannot tell what the adapter setup or the event registration does. These calls should use the libraries' real public API names, so the screen is readable and matches the other activities being brought in line. Behaviour should stay exactly as it is.

Right now the activity imports net.idik.lib.slimadapter.b_2 and types its adapter field as b_2. createAdapter builds the adapter with b_2.a().b(2130968970, new BodyInfoItemBinder(this)), and initData fills it with adapter.a(shapeItems) before attaching it to recyclerView. onCreate registers with EventBus.getDefault().a(this), and onDestroy unregisters with .c(this) before calling super. Matching these against SlimAdapter's and EventBus's documented API, a() is create(), b(layout, injector) is register, a(list) is updateData, and a/c on EventBus are register/unregister. BoxExceptionActivity and the consign screens are getting the same renames, so the whole codebase ends up on one vocabulary.

I'll swap the names one for one and leave everything else alone. That includes the raw layout id 2130968970, the order in initData where data goes in before setAdapter, and the comment saying initData must run after initViews. Moving the literal to an R.layout constant is tempting, but it belongs to a separate cleanup. The real risk is the EventBus pairing: register must stay in onCreate and unregister must stay before super.onDestroy(). Otherwise the @Subscribe methods leak or throw on a second registration. A test should check that the list renders shapeItems and that the activity is subscribed after creation and not subscribed after destroy. Compiling it confirms the new names resolve against the libraries the project links.